The air-conditioner remote test is flaky. It taps the temperature-up key as soon as the on/off button is usable. At that point the remote may not yet have its controller from the home's devices, so the press only reverts and the expected temperature never shows.

Right now the test opens the remote, checks that the temperature text ends with the Celsius unit, and waits until btn_onoff is usable. Then it taps img_up and waits for "26" plus the unit. The remote probably only gets its controller link once the app has stored the home's devices, which happens a while after the device list arrives. A key pressed before that reverts, so the wait on the temperature times out. A usable button says nothing about whether that link is in place.

I'll look up the IrAirConditionerFragment through the activity's fragment manager at R.id.content. Before tapping, I'll wait until its mChannelLink is non-empty, which assumes the field is reachable from the test. I'd rather wait on the actual state the key depends on than add a fixed delay. The later assertions stay as they are.